The nickname field does not always report a change after the user stops typing. When the field is not attached to a window, for example while text is set before it appears, the delayed report can be lost, never fire, or fail to be cancelled. It should fire reliably after the typing pause.

Right now afterTextChanged debounces by calling the view's own removeCallbacks and postDelayed with the trigger runnable and TRIGGER_DELAY, as long as showingResult is false. Those View methods depend on the view being attached. When it is not, posted runnables probably go into a pending queue that only runs once the view attaches, and on some platform versions removeCallbacks does not reach that queue. The result is a missed or duplicated trigger. I'll give the class its own Handler bound to the main looper and post and remove through it. That schedules the same way whether or not the view is attached, and it still runs on the UI thread, so trigger can keep touching the view.

The trade-off is that a pending trigger can now fire after the view is detached. Whether it should be cancelled in onDetachedFromWindow, and what the listener does with a late callback, still needs a look. Tests should pin down three things: one report arrives after a pause of TRIGGER_DELAY, quick successive edits collapse into a single report, and text changed while the view is detached is still reported.